The view binding classes look up their child views through an unclear helper, `v_2.k`, imported from the emoji2 text package. That helper has nothing to do with view binding. The bindings should use the standard view-binding lookup so the code is readable, depends on the right library, and keeps working if emoji2's internals change.

Right now `ActivityMarkdownViewerBinding.bind` gets `markdownView` by calling `v_2.k(view, id)` from `androidx.emoji2.text`. It then casts the result to `TextView` and wraps the root `ScrollView` when the result is non-null. The other bindings use the same helper: the main activity, both dialogs, the command line fragment and the log entry item. Judging by the null checks, `v_2.k` is probably a child-view-by-id lookup. Its name is unclear, and it ties layout binding to an unrelated emoji library. I'm replacing it with `ViewBindings.findChildViewById` from `androidx.viewbinding` and changing the import in every binding class together, so no file still needs emoji2 for this.

The casts, the `R.id` lookups and the null-check flow stay the same. A missing id still returns null and falls through to the existing error path. The viewbinding library still needs to be confirmed as a build dependency. A test should inflate each layout, check that `bind` returns non-null fields, and check that a view with a missing id still fails the same way.